ViewModels across the app import androidx.lifecycle.ViewModel under the alias ClosableViewModel. The alias suggests a special closeable base class when it is just the standard ViewModel. Readers and IDE navigation get misled. Use the real class names so the code reads plainly.

ScreenerViewModel extends ClosableViewModel, which is only an import alias for androidx.lifecycle.ViewModel. Nothing about the class depends on the alias, since viewModelScope is imported right next to it and works on the plain type. The name implies extra closing behaviour that doesn't exist. The straightforward fix is to import ViewModel directly and extend ViewModel(). I prefer that to adding a real typealias or a wrapper base class, because either would keep the misleading name alive and spread it further.

The same aliasing shows up in ScripSettingsViewModel, HomeViewModel and the SSO login ViewModels. The SSO login ViewModels also alias MutableLiveData as SettableLiveData, and the Google one renames credential types such as GetPasswordOption and GetCredentialRequest. I'll clean them up together so no file is left inconsistent. Behaviour is unchanged, so the check is that everything compiles and that no alias name is still referenced anywhere. Other files probably need a look for the same pattern.